The start-with-sample test does not prove that starting the sample initializes the connector. When other tests have already brought the sample up, the test can pass on a "GET /api/info 200" that an earlier start logged. It should only pass when its own start causes that call.

Today the test calls RunningTestkit.sample(), which probably reuses a sample that is already running, as the other HTTP tests rely on. It then waits for "GET /api/info 200" across the stub's whole call history. That history builds up over all tests in the run, so an info call from an earlier start satisfies the wait even if this start never made one. Several other tests already guard against this by taking calls().size() as a mark and checking only the sublist after it. I'll do the same here. I take the mark before starting, so that the info call, which may arrive quickly and on its own thread, can't land before the mark and be missed.

Clearing the stub's log would break marks that other tests hold, so I'd rather not do that. The mark only helps if a start really happens, so RunningTestkit needs a way to force a fresh sample start. It also needs an awaitCall overload that takes a start index and keeps polling only the newer calls. The existing awaitCall can probably delegate to it with index 0. The 404 checks on the auth and thirdpartynotifications URIs stay as they are.